Several boolean settings in CameraSettings have names that have nothing to do with what they hold. The HD picture switch lives under "split compose", the update-image-before-HD-capture flag under "face-aware focus", hardware-encode support under "burst", the effect-RT switch under "low memory", sync capture under "hdr", and the HQ-capture-default flag under "debug log". The same mismatched names appear in the switch source and in the config that consumes them, and comments have to warn readers about them. Please rename these so each name says what it carries, without changing any values or behaviour.

Today CameraSettings is a plain holder of private booleans with is/set accessors. CameraSettingsHolder fills it from SettingsSwitches, and CameraDefaultConfig copies it field by field into its own properties. Six of those fields are misnamed. The names disagree both with the SettingsSwitches sources they read and with the CameraDefaultConfig properties they feed. isSplitCompose comes from supportHdPictureSwitcher and ends up in isHdPictureSwitch. isFaceAwareFocus comes from shouldUpdateImageBeforeTakePicture, optionally ORed with the sync-capture default. isBurst is the negation of isUseFFmpeg and feeds isSupportHwEncode. isLowMemory is effect_rt_open, isHdr is open_sync_capture, and isDebugLog is hq_capture_default_open. Nothing here is computed wrongly. The cost is that every reader has to decode the mapping, and the comments in CameraDefaultConfig exist mainly to apologise for it.

The fix is to rename each field, getter, setter and parameter in CameraSettings to the meaning it carries: hdPictureSwitch, updateImageBeforeTakePicture, supportHwEncode, enableEffectRt, syncCapture and hqCaptureDefaultOpen. I keep the explicit is/set function style rather than turning them into Kotlin properties. The class already mixes both, since cameraFaceDetect is a public var. Switching style now would widen the change and alter the call syntax for every consumer, and the goal here is only clarity of names.

Other files have to follow. SettingsSwitches gets matching names: isHdPictureSwitch, isUpdateImageBeforeTakePicture, isSupportHwEncode, isEffectRtOpen, isSyncCaptureOpen and isHqCaptureDefaultOpen. The global-switch ones keep an "Open" suffix that mirrors the underlying keys. CameraSettingsHolder's setter calls change in both the normal path and the debug-override path, and I reword its comment about the OR of the setting and syncCaptureDefault. CameraDefaultConfig's copy block changes accordingly. Its doc comment about positional copying now needs a different example, because isEnableEffectRT taking isLowMemory no longer illustrates anything. isSupportEgl taking isZslPreview still does. The line saying hqCaptureDefaultOpen is driven by isDebugLog can simply go. CameraDebugConfig reads the getter when it builds its debug map, so that call changes too.

One edge case matters. The debug map key "update_texture_before_hd" is a string that CameraSettingsHolder reads back on the override path, and it may well be persisted or shown in a debug UI. I leave that key exactly as it is and change only the getter that feeds it. The same applies to the globalSwitchSettings field names like effect_rt_open, which belong to the settings source. Some other pairings still read oddly, such as highCpu fed from effectRtDefault, zslPreview becoming isSupportEgl, multiShot becoming hqFlashElectricModeConfig, and autoExposure coming from supportFrontFlash. I am keeping this pass to the six fields whose sources and destinations clearly agree, and those others probably deserve a separate look. The accessors are final members of an open class, so subclasses cannot override them. Any other callers across the project still have to be found and updated, because old names will fail to compile instead of misbehaving silently.

Since this is a pure rename, the main risk is pairing the wrong getter with the wrong destination during the edit. Swapping syncCapture and enableEffectRt, for example, would compile fine. I go through CameraDefaultConfig carefully and keep each assignment in its original order.

A test should build CameraSettings with each of the six flags set individually. It should then check that the matching CameraDefaultConfig property, and only that one, becomes true. It should also check that updateImageBeforeTakePicture is true when either the switch or syncCaptureDefault is set. Finally, it should check that with debug config enabled, the "update_texture_before_hd" value alone decides that flag, and that the debug map still writes it under that key.